The accessories screen has several small faults. The two ear stickers sit at different heights when the landmarks are level, because the left and right sides are lifted by different amounts. Clearing stickers can leave some behind when two are next to each other. Saved images carry a ".jpg" name although they hold PNG data. A failed copy of the landmark model or a failed save can leave a broken file behind, and a half-copied model then looks present on every later start. Ears should line up, clearing should clear everything, and failures should leave no file.

Today `copyDatToSdcard` opens a `FileOutputStream` inside a plain try, copies the raw landmark model in 4096-byte chunks, and on any exception only prints the stack trace. If the copy dies partway, the truncated file stays at `datFilePath`, and the check that decides whether to copy again probably looks only at whether the file exists. So one bad run breaks face detection for good. I want the stream in a try-with-resources so it is closed on every path, and the catch should delete the file at `datFilePath`. The explicit `close()` that is already there can stay; a second close does no harm. The same fix goes into the matching copy routine in the face-tune editor, so both screens behave alike.

The ear placement is plainly uneven. `leftEarPosY` subtracts `(float) stickerHeight / 3.5`, while `rightEarPosY` subtracts the integer `stickerHeight / 3`. With y = 300 and height 70, the left ear lands at 280 and the right at 277. Nothing in the code suggests the asymmetry is intended, so I am giving the right side the same float expression as the left, and the comment now speaks of each sticker. I am keeping the left formula rather than the right one because its result is the one the comment already documents.

`saveBitmap` builds a name ending in ".jpg" but compresses with `Bitmap.CompressFormat.PNG`. I could switch to JPEG, but that would drop transparency and change the output quality. Renaming the file to ".png" makes the name match what is written. I am also moving the stream into try-with-resources and deleting `imageFile` when writing fails. The path is still returned either way. `shareImage` checks that the file exists, so a failed save now produces a clean refusal instead of a corrupt share. The doc comment needs to describe this.

`removeSticker` walks `layoutContainer` forward and calls `removeSticker()` on each `StickerImageView`. That call probably detaches the view from the container. After a removal every later child shifts down one index while `i` still goes up, so the sticker right after a removed one is skipped. Walking from `getChildCount() - 1` down to 0 avoids this: removing child i only moves children I have already visited. Collecting the stickers into a separate list first would also work, but counting down is the smaller change.

For tests, I would place a face with level landmarks and check that `leftEarPosY` equals `rightEarPosY`. I would add two or three adjacent stickers, call `removeSticker`, and check that no `StickerImageView` is left in the container. I would check that `saveBitmap` returns a ".png" path. And I would make the model copy fail partway, for example by writing to an unwritable location, and check that afterwards nothing exists at `datFilePath`.